Our paged list screens (comments, tips, private letters, my topics, the topic feed and others) each carry their own request counter and wrap every network call in throwaway listeners that drop late responses. It is repetitive, easy to get wrong, and work already in flight still runs to completion. When the user pulls to refresh, any older request for the list should simply be abandoned, so that stale pages cannot land on the fresh list. The screens should go back to handling responses directly.

Today, in CommentListActivity, each load bumps mRequestSeq, captures it as seq, and posts the getReviews request with anonymous Response.Listener and ErrorListener objects. Those only forward to the activity's own onResponse and onErrorResponse when seq still equals mRequestSeq. The logging String request uses its own identical guarded error listener. The same pattern is copied into ProductCommentFragment, ProductTipFragment, PrivateLetterListActivity, MyExperienceActivity and TopFeedFragment. The guard filters callbacks but never stops the requests themselves.

I'd rather cancel at the source. Since the screen already implements both listener interfaces, I can pass this as listener and error listener. Then, at the start of onRefresh, I call NetworkRequest.getInstance().cancelAll(this) before resetting mPage to 1 and reloading. I still need to confirm that cancelAll(this) actually matches requests posted with this as their listener or tag. Otherwise the cancel silently does nothing. Once that is settled, the counter field, its comment and the wrappers can all go.

Now only a refresh discards earlier requests. Nothing else is guarded any more, so I need to check that the mIsDataLoading checks really stop overlapping load-more calls. Also, a cancelled Volley request delivers no callback, so mIsDataLoading may never be cleared by the cancelled call. I have to check that each refresh path resets it, or the next page load could be blocked. A test should refresh while a page-2 request is pending and check that its late response never reaches the list. It should also check that the CommentDoc request and the logging String request are both cancelled.